In Deliver6Fragment, the block that shows the refused-inspection information reads everything through a local variable named `bean2`. The name says nothing about what it holds, which is the order's data message from `mGoodMsg.getDataMsg()`. Anyone maintaining the refusal reason, the remark text and the image lists has to trace back to find out what `bean2` is. The wanted outcome is a descriptive name here, matching the same cleanup in the sibling delivery and back-goods screens. Nothing shown on screen should change.

The fragment takes `DeliverEchoBean.GoodMsgDTO.DataMsgDTO` from `mGoodMsg.getDataMsg()` and stores it in `bean2`. After a null check it fills `tvRefuseContent` from `getRemakrSHY()` and the refuse media from `getRemakrImageSHY()`. It then branches on `getZxJianChatype() == 1`. Type 1 hides `tvRemark1` and shows the normal-completion remark. Any other type shows the problem text with the `getBuHuoNum()` restock count and a description line. In both branches it loads `getZxRemakrImage()` into `rvRemark`. The behaviour is fine; the only problem is the meaningless name.

I am renaming the local to `dataMsg`, after the getter it comes from. That is the same choice being made in Deliver9Fragment for the same DTO, so the two fragments will read alike. I also considered splitting the block into a helper method, but that would widen the change beyond a rename. Every use of the variable has to change together: the null check, the two refusal fields, the type comparison, every text concatenation and the final image call. A missed reference would either fail to compile or, if another `bean2` were in scope, bind to the wrong object, so I need to check nothing else nearby uses that name.

Edge cases stay exactly as they are. A null data message still skips the whole section. A null string field still prints as "null" in the concatenations. Comparing `getZxJianChatype()` with `==` still throws if it returns a boxed null, which I am not addressing in this rename. A test should pin down that type 1 hides `tvRemark1`, and that other types show the restock count, for example "补货 2 件". Those results should be the same before and after the rename.